When the pinned SSL context can't be built, NetworkManager quietly falls back to a default Volley queue. HTTPS requests then go out without the client certificate or the pinning. In that case HTTPS requests should fail with a clear SSL error, and plain HTTP should keep working.

Right now the NetworkManager constructor tries to build an SSLContext from the AuthenticationParams through SSLContextFactory. It then hands that context's socket factory to a HurlStack. If anything throws, the catch block calls Volley.newRequestQueue(context) with no stack. That gives a stock HTTP stack, so HTTPS still connects, but with no client certificate and no pinned CA. The failure to build the context is swallowed and invisible to callers.

I'll keep the fallback queue so plain http requests still work. I'll give it an anonymous HurlStack that overrides createConnection. When the URL protocol is https, ignoring case, it throws an SSLException with the original exception as its cause. Otherwise it calls through to super. Throwing at connection creation means Volley surfaces this as a normal request error. I'm not throwing from the constructor, which would break http-only users. The captured e is effectively final, so the lambda-free inner class can use it. That needs new imports: IOException, HttpURLConnection, URL and SSLException. A test should force context creation to fail. It should then check that an https request errors with SSLException carrying the cause, and that an http request still succeeds.